The paint-clear edit screen no longer builds against the photo edit view's current API. It still calls the current bitmap and eraser state as getter methods, and those no longer resolve. The screen should compile again and behave as before: masks are dropped while no image is shown, and undo and redo follow the eraser path history in eraser mode.

Today the brush result listener fetches the image through `binding.photoEditView.getCurrentBitmap()` and bails out with `?: return` when it is null. The undo and redo buttons check `binding.photoEditView.isEraser()` to choose between the view's own `undoPath`/`redoPath` and the shared `OperationUtils` stack. The edit view now probably exposes these as Kotlin properties, `currentBitmap` and `isEraser`, so the method-call forms fail. The sibling avatar cartoon screen already reads `photoEditView.currentBitmap` as a property. It is also moving from `EditImageBuildUtils.getShowRectF()` to `showRectF`, which this file already uses.

I'll switch the call sites to property access rather than adding getter-style wrappers back onto the view. Wrappers would leave two spellings for the same state. The nullable handling stays the same: `currentBitmap ?: return` still drops the mask when no image is shown. Other callers across the project probably need the same fix and still need a look. A test should pin down three things: undo and redo in eraser mode reach `undoPath`/`redoPath`, outside eraser mode they consult `OperationUtils`, and a mask arriving before an image is shown does not call `paintClear`.